When PDF generation fails, the command-line tool logs the error but still finishes with a successful exit status. This applies both to SonarQube errors and to parse or I/O failures while building the report. Scripts and CI jobs that run the tool therefore cannot tell a failed report from a good one. The tool should exit with a non-zero status in these cases. The two PDF template resource streams should also be closed reliably, including on failure.

Today the code around the call to generatePdf catches SonarQubeException and only logs "Error generating PDF". Inside the PDF generation method, ParseException and IOException are likewise caught, logged as "Unable to generate PDF", and then dropped. Control falls out normally in both places, so the process ends with status zero. The template loading also has a smaller issue. The try-with-resources wraps the two PDDocument objects, but the streams from getResourceAsStream are created inline and never named as resources. If PDDocument.load throws, the stream it was given is not closed by that block.

For the exit status, I'm adding System.exit(-1) right after the log call in both catch blocks. That keeps the logged message and stack trace, and the process then fails. Rethrowing instead would mean changing method signatures and the callers above. Since this is a CLI entry point, exiting directly is the simplest fix. For the streams, I declare both InputStreams as resources ahead of the PDDocuments. Resources close in reverse order, so each document closes before its stream. If a resource path is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so that case behaves as it does now.

Tests should check the non-zero exit status for a SonarQube failure and for an I/O failure. Because System.exit is called directly, that probably needs a test that runs the tool as a separate process, or some way to stub the exit. A normal successful run should still exit with zero.